The wifi download switch on the settings screen reaches its context through an opaque accessor, `j()`. It should use the fragment's standard activity accessor instead. That makes the listener readable and keeps it consistent with the other settings code, which is moving to standard fragment lifecycle and accessor names.

Today `WifiSwitchListener` handles both `onSwitchOn` and `onSwitchOff` by calling `PreferenceUtil.saveBoolean` with `settingFragment.j()` as the context. It writes true or false under file "wifiSetting" and key "wifiSetting", then calls `updateNetworkDownloads()`. The name `j()` is unclear. Sibling classes such as `ClearCacheRunnable` and `LogoutShareCallback` are getting the same swap to `getActivity()`, so this listener should follow for consistency. I'll replace the accessor only. The preference file, the key and the refresh call stay as they are, so behaviour should not change, assuming `j()` returned the same activity.

One edge case is that `getActivity()` can be null if the fragment is detached when the switch fires. `LogoutShareCallback` guards against this, but this listener does not, and I'm not adding a guard here. A test should toggle the switch and check that "wifiSetting" holds true or false, and that `updateNetworkDownloads` runs each time.